When the school login request gets something other than the API's JSON back, for example a gateway's HTML error page with a 502, the login screen hangs. The progress dialog keeps spinning and the user never gets a message, so the only way out is to leave the screen. When the response cannot be read, the spinner should go away and the user should see the usual "try again" message. The login tests should also cover this case, so that the hang cannot come back unnoticed.

In LoginActivity, the response handling is wrapped in a try. The catch block only calls e.printStackTrace(). If the body is an HTML page, parsing it probably throws, and we land in that catch with pd still showing and no dialog for the user. The fix in the activity is small. In the catch I dismiss pd and show an ErrorDialog with the text of R.string.try_again and an empty second argument. That matches how the screen already reports failures to the user, and I don't need a new message.

Testing this is the harder part. The stub server answers with JSON. I don't want to teach it a new mode for one case, so in AppTestCase I start a small JDK HttpServer on 127.0.0.1 with an ephemeral port. It answers every path with a 502 and an HTML body. I point http.proxyPort at it, so requests from then on get the error page. This probably relies on the app's requests already going through the proxy properties to reach the stub. I need to check that assumption, and also check that startServer sets the port again for the next test. I don't reset the property here. I keep the server in a field and stop it in stopServer only if a test created it.

RegisterProfileJobsTest has a private progressShowing helper. I move it into the base class as a protected static, using the fully qualified android.app.ProgressDialog so the base class needs no extra import, and I delete the copy there. In SessionJobsTest, the school login test continues after the "Wrong password" dialog. It switches to error pages and clicks login again. Then it checks three things: a new dialog appears (not the earlier one), its message is the try_again string, and no progress dialog is still showing.